Several methods in the Sound class are hard to read because their parameters and locals have one-letter or vague names: the phase number is `p`, the distance is `d`, the skip count is `n`, the last side to touch the ball is `last`, the offside line is `line`, and a player's forward position is `v`. Readers have to decode each one from context, and the Javadoc repeats the cryptic names. I want these renamed to say what they hold, with the comments updated to match. Nothing should change in how the game behaves.

The first `play(int, int, int, int)` overload starts a new phase. It writes the phase into `Board.phase`, resets the sub-phase and timer, and then checks the same value many times: `!= 8` for the backdrop, a chain of inequalities for `isDirty`, `== 8 || == 7` for `spawnFlag`, and the range test `>= 2 && <= 8 || == 20` that places the ball. All of these read `p`. The method's Javadoc also says "starts phase p". A reader has to keep in mind that `p` means the phase being entered, which is different from the `Board.phase` it overwrites. Calling it `newPhase` makes that difference clear in every comparison.

The five-argument `play` overload uses `d` as a distance in pixels, shifted by 8 before `Unit.computeDeltaTowards`. I'll call it `distance` and change its Javadoc to match. In `playTheme`, `p` only indexes `TITLES`, so `phase` describes it better. The parameter is always used unqualified while the field is always written as `Board.phase`, so the two cannot be confused. I should still check whether Sound has a field of that name that the parameter would hide. If it does, nothing breaks, but a reader could be misled.

In the unit-picking code, `n` counts how many free slots to pass over while `slot` walks down from 10. I'll rename it `toSkip`. The loop must keep its exact form, `state != 0 || toSkip-- > 0`. The post-decrement is only evaluated when the slot is free, because `||` short-circuits, so only free slots use up the count. A rename must not rearrange that expression. In the out-of-play check, `last` is a side index chosen from the toucher, then `possessionSide`, then `firstSide`. It is compared with `attacker` to choose a corner or a goal kick, and `1 - last` gives the side that takes a throw-in. `lastSide` says what it is. In the offside routine, `line` is the greater of the second-last defender and the primary actor's x multiplied by `dir`. `v` is each unit's x multiplied by `dir`. `offsideLine` and `forwardX` describe them, and the condition `forwardX > 0 && forwardX > offsideLine` keeps the same bounds.

I could go further and replace the bare phase numbers 1 to 20 with named constants. The code suggests that, because the Javadoc already lists what each number means. But that would touch every caller of `play`, and other code may depend on the raw values of `Board.phase`. That is a larger change with more risk. For now I'll only rename, keep every literal, and leave constants for later.

There are no new edge cases, since only names and comments change. The things to check are that no new name collides with an existing local or field in the same scope, and that every use inside a method is renamed, so nothing still refers to a stale `p`. The two `play` overloads differ only in how many arguments they take, and calls like `play(1, 1 - attacker, 0, 1536)` and `play(3, 1 - lastSide, ...)` still pick the four-argument one.

To test this, the game should behave exactly as before. Kick-off, throw-in, corner, goal kick, goal and penalty restarts should produce the same `Board` state and the same ball position. The same `Board.turnIndex` should choose the same `heldUnit`. Offside flags should be the same for the same positions. A build that compiles and plays through these restarts the same as before is enough here.